Several screens, including FirmalarActivity, build their rows with layout params that use bare numbers such as -2 for the height and -1 for the width. A reader has to remember that -2 means "wrap content" and -1 means "match parent", and that makes the row-building code harder to follow and review. I want every one of these literals replaced by the named size constants, so the sizing intent reads directly in the code. Nothing on screen should change: the same widths, heights and weights, and the same margins.

In FirmalarActivity, horizontal rows are built by hand. There is the search row with the "Ara" button, the courier rows with a text column and optional share button, the supplier header with "＋ Tedarikçi", and the product rows with an 80dp quantity EditText. Each child gets its LinearLayout.LayoutParams from literals. The common pattern is width 0, height -2, weight 1.0f, so the text column fills the leftover space. The quantity field uses dp(80) by -2. Nothing is broken here. The problem is that -2 is an unexplained number, and anyone scanning the code has to decode it.

The fix is to use LinearLayout.LayoutParams.WRAP_CONTENT wherever -2 appears as a height. Where -1 appears as a width, it becomes MATCH_PARENT. In the other screens I'm touching, that means the card and panel params in KuryeDetayActivity. WRAP_CONTENT is -2 and MATCH_PARENT is -1 in the Android framework, so the compiled behaviour is the same. I'm referring to them through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. That keeps the reference next to the constructor being called, and the constants are inherited anyway. I considered a small helper, something like a weightedWrap() factory, since the (0, -2, 1.0f) triple repeats so often. I'm not adding one. The calls sit in different activities with different base classes, and a helper would change structure in a change that is meant only to make existing code readable.

Some things need care. The width 0 stays a literal, because it is a real zero-width measurement for weighted layout, not a sentinel. Weights like 1.3F in CalisanlarActivity stay exactly as they are. dp(80) stays. Margins set afterwards on the params objects, such as setMarginEnd(8) and topMargin, are untouched. I also have to make sure I don't touch other -2 or -1 values that aren't layout sizes. For example, -9342598 is a colour argument in textView calls, and the single-digit trailing arguments and colour ints nearby must not be swept up by a search-and-replace. The same sweep covers CalisanlarActivity, RezerveActivity, WhatsAppActivity, AraclarActivity and KuryeDetayActivity, plus probably more screens that still need a look.

Since the constants equal the old literals, no behavioural test can tell the two versions apart. The useful check is that the app builds, and that a rendered row still gives the weighted column the remaining width while the button or 80dp field keeps its size. A lint or grep for LayoutParams constructors still taking -1 or -2 would catch any I missed.